The event bus class named EventBus2, with its nested Event2 type, tells readers nothing about what it does. It is a bus that delivers events to subscribers registered for particular string keys. Callers should use a descriptive class name, and the event type should be called plain Event. The goal is to make feedback, family, login and settings code easier to read and search. Registration and delivery behaviour must stay exactly as it is.

FeedbackFragment holds an EventBus2.Subscriber field, uploadCallback, built from FeedbackUploadListener. In onCreateView it registers that subscriber with the argument 2 and three keys: "feedback_upload_success", "feedback_upload_failure" and "feedback_info_clear". It unregisters in onDestroy before calling super. The bus API itself is fine. Only its name is unhelpful. Subscribers all over the app, including MemberFragmentEventListener, FamilyEventListener, SignInEventListener and MineEventListener, spell out EventBus2.Event2 in their onEvent signatures. That is why I am renaming the type to KeyedEventBus with a nested Event, rather than adding a wrapper or alias next to the old name. A wrapper would leave two names for the same bus.

A rename cannot be done one file at a time. Every import, field type, register and unregister call, and onEvent override has to change together, or the build breaks. That includes subscribers I am not editing right now, which I still need to find by search. Comments that mention the old name, such as the one in MemberFragmentEventListener, should be updated too. In this fragment the keys, the argument 2 and the order of unregistering before super.onDestroy() stay the same. A test should check that each of the three feedback keys still reaches FeedbackUploadListener and that nothing arrives after onDestroy.